When a player opens the neighborhood and the place search finds nothing nearby, the fallback search also comes back empty. The neighborhood screen should then stop searching: one first search, one fallback, no more. The map should answer touches again and the progress indicator should be hidden, so the player is not left stuck on a busy screen.

When the first nearby search returns no places, the neighborhood screen runs a fallback search. If that also comes back empty, I expect the code either fires yet another search, looping on empty results, or skips the cleanup that only the success path does. Either way the activity probably stays in its busy state: the map ignores touches and the progress view under iso_view_progress stays visible. I still need to read the search-completion path in NeighborhoodActivity to confirm which. The fix is to treat an empty fallback as final, allow exactly one retry rather than recursing, and run the same busy-state teardown as a successful search.

The test server needs a switch that makes every search come back empty, plus a count of place searches, so the test can check that. The test logs in, enables the switch, taps adventure, waits for NeighborhoodActivity, then runs a while longer. It checks that exactly two searches happened, that isIgnoringTouches is false, and that the progress view is GONE.